The reporting helpers that send impression and click statistics for ads are named as if they only serve flow (feed) ads, yet the pre-video ad and the flow video ad call them as well. Anyone reading those classes sees a "flow" report fired from a pre-video ad and has to wonder whether the wrong endpoint or logic is being used. I want the show and click reporting entry points to have neutral names that fit every ad type using them, with all callers updated and reporting behaviour exactly as it is today.

Right now every ad type reports an impression through DdSdkReportModel.reportFlowShow(statisticsUrl, parameter) and a click through DdSdkReportModel.reportFlowClick with the statistics URL, parameter, iso URL, a type code, the ad id, view geometry, touch coordinates and the activity. The pre-video ad passes type code "20" and so does the flow video ad, while the flow ad and the CSJ and GDT flow wrappers pass "19". The same pair of methods already serves several ad formats, and only the "Flow" in their names says otherwise. That is the whole problem: the names are misleading, not the behaviour.

I will rename the two methods in DdSdkReportModel to reportShow and reportClick and update every caller. I could keep the old names as thin wrappers, or add separate pre-video variants. Wrappers would leave the misleading names in use, and separate variants would split one reporting path into copies that can drift apart. A plain rename keeps a single implementation. The model class itself is probably where the methods are declared, so the rename has to happen there too, and I still need to search the project for any other ad types, such as splash or interstitial, that call the old names.

Nothing else may move. Each argument list stays identical, including the literal "19" and "20" codes and the zeroed geometry passed by the CSJ and GDT wrappers. The isClicked guards around click reports stay where they are, and so do the setClicked(true) calls in the classes that already make them. In the show paths, AGUtil.addPv still runs before the show report in the classes that call it, reportQuality still follows it, and callback.show() stays where it is in each class. This is a name change only, and I am not fixing any existing guard behaviour here.

The build is the main check: once the old names are gone, any caller I missed fails to compile. Beyond that, a test should confirm that showing and clicking a pre-video ad and a flow ad still send the same statistics and quality requests with the same type codes as before. It should also confirm that a second click on an ad already marked as clicked sends no second click report.